The multi-touch pointer tracker cannot build on the basic gesture detector from outside that detector's package, because the coordinate accessors and the last-motion fields it needs are package-private. The detector should be extensible from other packages so the tracker can reuse its drag and fling handling.

Today CupcakeGestureDetector keeps lastMotionX and lastMotionY as package-private fields, and getEventX and getEventY are package-private methods that read the first pointer with event.getX() and event.getY(). ActivePointerTracker is moving to extend CupcakeGestureDetector from a different package. It overrides those accessors to read the active pointer index, and on pointer-up it resets the last motion coordinates from the remaining pointer. Package-private members cannot be overridden or reached from another package. Making them protected fixes that without making them public API. The comment above the accessors already says they are meant to be overridden by subclasses.

The listener field is already protected. OnGestureListener now has to be imported from com.melvetro.gohealth.photoview, so that type probably lives there now, and the interface file also gains that import. A test should check that a subclass's getEventX and getEventY results drive the drag deltas. It should also check that after the active pointer lifts, the drag continues from the other pointer without a jump.